The game detail screen still opens some forum pages over plain HTTP. This affects the "发帖" compose-topic page and the post-detail page that the board's JavaScript bridge opens. Both should load over HTTPS, just like the rest of the portal's endpoints. The tests should check that the full address is opened, not just that it has the right ending.

Right now GameDetailActivity builds the add-topic address for the comment button from an "http" string plus the forum id. GameDetailForumJavaScriptInterface.startPostDetails builds the topic address the same way from postId and postCategory. BASE_URL in UrlConstants is also "http", while the PT-U base is already "https". The fix is to switch each of these literals to "https". I'm not pulling the hosts into shared constants here, because the two forum hosts differ from BASE_URL and from each other, and the scheme is the only thing that needs to change. Other hard-coded "http" strings elsewhere in the project probably need a look too. Switching BASE_URL affects everything built from it, so its callers are worth checking.

The existing TabsTest assertion only checks that the loaded URL ends with "/android/#/addTopic/101". That would pass with either scheme, so the bug couldn't show up there. I'll change it to assertEquals on the full https address for forum 101. I'll also add a matching full-address check after boardBridge.startPostDetails("7", "2") for the topic page, before the deletePostSuccess flow runs. That way both the scheme and the path segments are pinned.